The impression tests cover only rows that scroll through the RecyclerView. Two common cases have no coverage. One is a plain view, such as a banner, that is bound to the presenter while it is already showing. The other is a row that is reported before its screen has been laid out and shown. Both should be recorded: the banner for exactly as long as it stays visible, and the row for the whole time the screen is up. Without tests, either case could silently drop an impression or over-count time after a view is hidden.

The existing test class drives an `ImpressionPresenter` against a RecyclerView `list`, advances `ShadowSystemClock`, and reads recorded durations back through `queued()`. The last test checks rows scrolled on and off screen, asserting that `item0` reaches at least 2000 and `item1` falls in the range of at least 500 and below 2000. Nothing exercises a view bound through `reportImpressionItem` outside the adapter. Nothing covers `reportViewImpression` called on a view whose activity has not yet been started and laid out. I want both paths pinned down so a regression shows up in a test and not in the data.

For the first case, I add a plain `View` to the list's parent with a height of 200 and idle the main looper so it is laid out. Then I bind it with a new `ImpressionItem("banner", null)` and call `onStart`. After 500 ms I set the view `GONE`, idle so layout and visibility changes are seen, and advance another 1500 ms before `onStop` and `setUserVisible(false)`. The banner must be present, and its duration must be at least 500 and below 2000. The lower bound proves binding while on screen starts the clock. The upper bound proves hiding the view stops it, and that time is not counted until the presenter itself stops.

For the second case, I build an `Activity` with `ActivityController`, which needs its import. I set an `ImpressionFrameLayout` 300 tall as the content, and report it through `reportViewImpression` before calling start, resume and visible. Only after idling do I call `onStart` and advance 1000 ms. This is the ordering where a tracker that samples visibility only at report time would probably see a detached, unmeasured view and never record it. The assertion asks for at least 1000, with no upper bound, since the row never hides.

Both assertions pass the value as the message, so a failure shows the actual duration or null. I call `onStop` and `setUserVisible(false)` in both tests to match how the existing test flushes the queue, so `queued()` reflects final durations. Whether the presenter already handles both cases still needs a look against these tests.